When a reader reaches a locked, paid chapter and has enough balance, there is no way to spend it to unlock that chapter, or the next few locked ones, from the reader. The reader should unlock them, reopen the chapter with its full text, and report the reason when the purchase fails.

The view model already tracks the open chapter in mCurrentChapter, the catalog in chapterListSubject, and the chapters already bought in subscribedChapterIds. It can reload a chapter through refreshChapter, and it reports purchase outcomes on subscribeResultSubject. What it lacks is an entry point that spends the balance on a batch of chapters. I'll add one that takes a count. It walks the catalog starting at the open chapter and picks locked chapters (vip == 1) that are not yet subscribed, up to that count, then calls bookRepository.subscribeChapters for the batch. If the filter finds nothing, for example because the catalog hasn't loaded yet, it falls back to just the current chapter so the call is never empty.

On success I record the ids as subscribed and reload the current chapter with refreshChapter(current, false). On failure I turn the error into a resolved code and message, push it as an Error on subscribeResultSubject, and swallow it with onErrorComplete so the stream doesn't crash. The subscription goes into disposables. A test should cover a chapter that is on its payment page. With too little balance it must stay locked and show the error. With enough balance it should open the full text.